Every caller of UIName.set has to cast the result back to the component type it just passed in, for example `(CustomPanel) UIName.set(new CustomPanel(...), "...")`. These casts are noise across many UI classes, such as the live support tab, the account gadget, the drivers panel and the color scheme editor. They also hide type mistakes until runtime. UIName.set should hand back the same type it was given, so call sites can drop the casts. Names and behaviour must stay exactly as they are.

In LiveSupportTab, every UI component that gets a test name is wrapped as `(X) UIName.set(new X(...), "LiveSupportTab.N")`. This covers the request button, the open-hours title label, the phone label, the help panel, the global messages component, the hint button, the chat panel, the FAQs panel, the top and controls panels and the room list panel. UIName.set probably declares a general return type such as Component. That forces a downcast even though the object coming back is the one that went in. The same pattern repeats in ActiveAccountGadget, DriversPanel, ColorSchemeEditorDialog and probably many more classes.

The real fix is in UIName itself. set should become generic over its argument, roughly `<T extends Component> T set(T component, String name)`, and still return the argument after applying the name. I prefer this to adding a second typed method next to the old one. A parallel method would leave two ways to do the same thing and would still require touching every caller. A generic signature stays source-compatible: existing calls that cast still compile, because the cast becomes an identity cast or an upcast. That means I can drop the casts file by file without breaking anything in between. I still need to check the exact bound UIName.set uses today so the generic bound does not reject any current argument type.

In this class the call sites then lose their casts and nothing else changes. The name strings, the order of construction and layoutComponent all stay as they are. A few casts can remain without harm, and I leave them alone to keep the change focused. One is openHoursLabel, whose argument is an anonymous CustomLabel subclass, so the inferred type is already assignable. Another is warningPanel, which casts a SupportChatWarningPanel to ChatWarningPanel. That cast is an upcast, probably because the concrete class extends ChatWarningPanel. Other files have similar leftovers, such as the PageableScrollPane cast in DriversPanel.

Without the cast, the compiler checks the declared return type of whatever expression is passed in, so I need to look at a few cases. createChatPanel must actually be declared to return CustomPanel. createFAQsPanel must return SupportFAQsPanel. HintUtil.createLabelWithBalloon must return something assignable to AbstractButton. If any of them returns a wider type, the cast was doing a real runtime narrowing, and removing it would fail to compile. In that case I either keep the cast at that site or tighten the method's return type. The compiler will flag every such site, which is better than today's silent runtime check.

The other call sites across the project need the same treatment. Those outside the files I touch can keep their casts for now, since they still compile against the generic signature. Reflection or other callers that depend on the old erased return type probably do not exist, but that still needs a look.

For testing, compilation of all callers is the main guard. On top of that, a small unit test on UIName.set should pin down that it returns the very same instance it was given and that the name is applied. Existing UI tests that look up components by names like "LiveSupportTab.2" should keep passing unchanged, since no name string moves.